The picker's UI helper class declares its icon caches, its layout-direction parameter and its drawing state with types whose names say nothing about what they hold. A reader cannot tell that getChevronLeft and getFavoriteBorder return vector icons, or what kind of value ContentWithDirection expects for its direction. Callers and the recomposition code that re-invokes these helpers have to guess. I want these signatures, fields and locals to use the standard Compose types they really are, with the same behaviour, so the code reads plainly and stays consistent with the Kotlin code that calls it.

Today UiHelpers keeps three static caches typed as d2.f_2. getChevronLeft and getFavoriteBorder build an icon through the d2.e_2 builder, store the result from builder.b() in their cache, and return the cached instance on later calls. ContentWithDirection takes its layout direction as m3.j_2 and compares it against that type's Ltr and Rtl constants to decide isOnLeft. The bitmap drawing helper reads the target's layout direction and saves the shared draw parameters into locals typed n3.c_2, n3.m_2 and y1.o_2. isPointInBounds reads manager.d into a local typed s0_2. Each of these types except s0_2 is really a Compose framework type, but the names hide that.

The cause is only naming, and the fix should stay at the type level. The cache fields and the two getters become ImageVector. The direction parameter and the saved direction become LayoutDirection. The saved target becomes Density and the saved canvas becomes Canvas. The path nodes become PathNode.MoveTo, LineTo and RelativeLineTo, keeping the same coordinates in the same order. I am not restructuring the builder calls, the caching, or the restore-at-the-end pattern of the draw helper. Changing the types while leaving the logic alone keeps the risk small, and a wider rewrite is not what this task asks for.

Two spots need more than a type swap. The fill colour is currently made with new m0_2(y1.p_2.b). As a SolidColor it probably cannot be built with a plain constructor from Java, because Color is a value class. So I will get it through the y1.M0_2Kt.m0_2 helper and pass the same colour value. The text-field state in isPointInBounds changes from a field read to manager.getD(), typed v0.TextFieldStateRef. That probably means the manager now exposes it as a Kotlin property. I should confirm that getD() returns the same object that d did.

There are some edge cases. The LayoutDirection comparisons in ContentWithDirection use ==, which is fine for enum constants, so the isOnLeft result must stay the same for all four combinations of direction and isRtl. In both branches, start and end, the condition stays exactly as it is and only the constant names change. The local called localDensity holds whatever composer.j(c1_2.s) provides. Its cast becomes ViewConfiguration, so I need to check that this composition local really supplies a ViewConfiguration. Otherwise the cast fails at runtime instead of at compile time. I also need to check that v0.a_2 accepts that type.

Other code has to follow the new signature. The restart lambda for ContentWithDirection, v0.b_2, already stores and passes a LayoutDirection, so it lines up with the new parameter type. Any other caller that still passes the old direction type needs updating. Any consumer of the getters or the public cache fields must accept ImageVector. The imports for u_2, s0_2, g2_2 and m0_2 become unused and should go.

A test should check that getChevronLeft and getFavoriteBorder return the same instance on a second call. It should check that the chevron path still has the same node sequence and coordinates, ending in the close node. It should run ContentWithDirection's placement logic for start and end handles under both Ltr and Rtl, with isRtl true and false, and confirm the alignment chosen for each. It should also check that isPointInBounds behaves as before when the manager's state is null.